The drag-to-place item in the "object select diy" game no longer fits the engine's drag-and-drop API. The container's callbacks, its drop-target accessor, the world's feedback call and the tween callback all go by different names now, so the class no longer lines up with its base class. It should build against the current engine again and behave as before: pick up, move, settle onto its target on contact or release, and revert with feedback. The world also needs a way to clear or restore an item's settled state, for example when a round resets.

Today ObjectSelectDiyEntity extends DragAndDropEntityContainer<SpriteEntity> and overrides onDragState and onDragUpdate. It reads the drop target back through getUserData and casts it to SpriteEntity. On a wrong drop it calls mWorld.setCheckEnabled(false), and its settle tween callback implements a method called a. The engine's base container now exposes onStateChanged and onDragMove, and holds the drop target behind getTarget. The world's feedback entry point is handleFeedback, and TweenCallback's method is onEvent. Other drag entities such as WordGuessAnimalEntity and WordCollectShootGunEntity are moving to the same names, so this class has to follow. Otherwise its overrides no longer line up with the base class and the settle callback does not implement the interface.

The fix is a rename, not a redesign. In onStateChanged, state 1 still pauses via onPauseTapped and scales up. State 3 still settles onto the target before the superclass handles state 3, and it still forwards to super afterwards. In onDragMove, checkCollision still runs before super. I also give checkCollision a clear body in this class: if the container overlaps mCollisionEntity, it settles onto getTarget. That way early contact snaps the item without waiting for release. I considered keeping a separate field for the target instead of getTarget, but the base class now owns that slot. Keeping it in one place avoids the two copies drifting apart. The class doc should say the target must be set by the time the drag ends, rather than mention user data.

The world needs to reset an item's settled flag. So I expose setSettled next to isSettled instead of letting callers reach into mIsSettle. The revert path keeps its order: feedback false, praise voice, then returnToOrigin with DURATION_REVERT.

Edge cases: settle can now be reached twice in one gesture, once from a move that overlaps and again at state 3. I still need to check whether settle guards on mIsSettle, or whether a second moveTo could restart the tween. If getTarget is null when the drag ends, settle will fail when it reads the entity's position, so the world must assign targets before input is enabled. Inside the tween callback, slotEntity is read from getTarget again. It must be the same entity that was passed to settle, so that the special-entity z ordering (container at 1, slot at 0) is applied to the right sprite.

A test should pin down these behaviours. State 3 moves the container to getTarget's position. A move that overlaps mCollisionEntity settles at once. A move that does not overlap leaves isSettled false. revert calls handleFeedback(false), plays praise and returns to origin. setSettled round-trips through isSettled. The tween completion re-enables input and sets the z indices for special entities.